The platform SDK manager tells Unity about init, login, logout and payment results by sending bare integers such as 100, 102, 103, 105, 108, 109 and 110. The only clue to what each number means is a nearby comment. These codes form a contract with the Unity side, and the same literals are copied across several platform variants, so a typo or a renumbering could go unnoticed. The callbacks should use readable, shared names for these messages. The values Unity receives must stay exactly the same.

Right now this manager calls UnityMsgHandler.sendMessageToUnity with hard-coded numbers. Init success sends 100. Login success sends 102 with the uid/token args, and login failure sends 103. The logout runnable sends 105. The pay callbacks send 108 for success, 109 for failure and 110 for cancel. The other platform variants of MySdkMgr repeat the same literals. So does CmdInit, which also sends 4 and 3 for device info and init completion. Nothing ties these numbers to their meaning apart from scattered comments. That is why this is worth cleaning up: the Unity side matches on these exact values.

I'll refer to constants on a single shared holder in com.miletra.sdk.utils, CodeA2U, with names like PlatformInitOk, PlatformLoginOk, PlatformLoginFail, PlatformLogoutOk, PlatformPayOk, PlatformPayFail and PlatformPayCancel. Another option would be a private static final int block at the top of each MySdkMgr. That would just duplicate the table once per platform, and the variants could drift apart, which defeats the purpose. An enum would mean converting to an int at every call site, since sendMessageToUnity takes the numeric code. Plain int constants in one place keep every call site a one-token change. They also make every variant read the same.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or Unity will quietly misroute login or payment results. I have to check that mapping carefully, especially that 109 and 110 are not swapped. The login success call still passes the args map, and that has to be kept. The init-failure branch here only shows a toast, so it doesn't need a code. The JSONException path in login only logs, and it stays as it is. The edits in this file are only the import plus swapping arguments, so control flow does not change.

The other MySdkMgr variants and CmdInit should move to the same names in the same pass, so the codebase doesn't end up half-converted. That includes the share-state and device-info/SDK-init-complete codes. A useful test checks that each CodeA2U constant holds its expected numeric value: 100, 102, 103, 105, 108, 109 and 110 for the ones used here. Where callbacks can be driven in a test, it should also check that each callback sends the matching code to Unity.